The "single_photo_select" preference that sets shot_mode in analytics is read through several different key-value store classes across the app. These include a MmkvStore in a common base data package, PreferenceUtils, KeyValueStore, and MmkvStore.Companion. This activity should read it through the shared app-level store like the other screens do, so that every screen sees one source of truth for this setting.

Right now this activity imports MmkvStore from the common base local kv package and calls getBoolean statically, once when building the shot_mode map and once in its resume path, where it fills variableOne. Other screens read the same "single_photo_select" key through PreferenceUtils.INSTANCE, KeyValueStore, or MmkvStore.Companion.instance. Each one defaults the key to true and maps true to "1" and false to "2". These wrappers may not be backed by the same storage, and if they aren't, screens could report different shot_mode values for one user setting. That is the need here: a single accessor.

I'm pointing the import at app.storage.MmkvStore and going through its instance. I'm not adding yet another static facade. ScanCompleteActivity already reaches the app.storage store through an instance, so I'm standardizing on instance access. The default stays true and the "1"/"2" mapping stays the same, so an unset preference still reports "1". The same switch is needed in the other callers: RecognitionResultEditActivity, the zoom listeners, RecognizeCropController (including "clear_signs_after_crop" with its false default), PictureEditActivity and PPTPreviewActivity. A test should check that shot_mode is "1" when the key is unset or true and "2" when it is false, read through the shared store.